The Robolectric test harness has no shared way to get a player logged in with the float window up, to find a view inside the float window's windows, or to open a centre (user centre, service, welfare) from a float-menu entry. Today only the login tests can check whether the float button is showing, and they do it with their own helper. Tests for the float window and the user centre need these steps as common helpers on the game fixture.

The Game fixture can start the game, log in and hand back the login dialog activity, but nothing goes further. LoginTest carries a public static floatShowing that gets the ShadowWindowManagerImpl for the activity's window manager, walks getViews(), and looks for the float button's id. Upcoming tests for the float window and the user centre need that same lookup, and they need it for the menu layout and menu buttons as well, not only the button. Copying that loop into each test class would be poor, so I'm moving it onto Game as a generic lookup by resource-id name that returns the first match, or null when the window isn't attached. LoginTest's helper then calls it and becomes private.

Next comes a helper that stores the user with auto-login, logs in, waits until result 101 comes back, calls floatWindow, and idles until the button shows up in the window manager. Another helper taps the button and then a menu entry, idles the main looper, takes the next started intent from the activity, and builds that activity class. The main risk is timing. The float window appears asynchronously, which is why the login helper polls with Platform.idleUntil rather than running a single idle. Tests should check that the button is absent with no login or with the window turned off, that tapping it shows the menu, and that each entry opens its centre.